Stopping or closing the tunnel while the background worker is still connecting does not reliably turn it off. When the worker's result comes back, the manager takes it as its own: a late success brings the tunnel up with no owner, or after close. A late failure from a worker for a previously selected node disables the tunnel that the newly selected node just brought up. The tunnel should end up off after a stop or close, and a superseded worker should never disturb the current one. Stop should also turn off the handle the tunnel actually got, which is not always 0.

Today the connecting state's worker writes the backend handle into connectionId straight from the background thread as soon as startBackend returns. It then posts onConnected to the main thread. onConnected sets enabledLiveData to true and switches to EnabledState no matter what has happened since. onConnectFailed likewise disables and switches to DisabledState unconditionally. So if the user stops, closes, or picks another node while the worker is mid-start, the state has already moved on, but the posted callback still acts as if it owned the manager. A success after stop or close leaves the backend running with nobody to stop it. A slow failure from the old node's worker tears down the state the new node created.

The fix I want is for the worker to hand the handle back through the callback rather than write shared state. onConnected then checks whether the manager's state is still this connecting state. If it is not, the callback stops that handle itself and returns; if it is, it records connectionId and enables. onConnectFailed gets the same identity check and simply returns when superseded. I prefer this to cancelling the worker: the worker may already be inside startBackend, so the tunnel can come up after any cancel. Only the moment the result lands on the main thread can decide who owns it. close() also needs its comment updated, and its listeners.isEmpty() call looks like it was meant to clear the listeners.

The tests have to pin down the timing. I need a polling await that sleeps and idles the main looper until a condition such as wgGetConfig(0) being non-null holds. I also need a wait long enough to outlast the pause after the worker's last attempt, when its result is posted. With those, stop during the start must end DISABLED with enabled false and no config on handle 0. A second start followed by close must end UNAVAILABLE with no config.

For the superseded failure, I select a failing node and wait until three protected sockets show the last attempt has failed. Then I switch to a working node and wait for enabled. After the old worker reports, status must still be ENABLED with handle 0 configured. Separately, holding handle 0 with another wgTurnOn makes the next connect use the next handle, and stop must clear that handle rather than assume 0.